The nearby-apartments map sheet calls the maps, RecyclerView, fragment and Glide libraries through short, unclear member names such as `d()`, `k0()`, `e0()`, `g()`, `c()`, `settings.e(true)` and `DiskCacheStrategy.c`. It also sets fields on marker options directly. Nobody can tell from reading it what each call does, and it does not line up with the libraries' published APIs. Two helper classes it relies on are used without being imported. I want this screen to use the libraries' documented names, with its current behaviour unchanged, so it builds cleanly and can be maintained.

Today the fragment's lifecycle hook is `e0`. Its map setup calls `mapView.b(...)` and `mapView.l.f()`, moves the camera with `googleMap.g(...)` and `googleMap.b(...)`, and clears the map with `googleMap.c()`. It registers listeners through `m` and `l`, styles the icon generator with `c(2)` and `a(name)`, and toggles five `UiSettings` flags through one-letter methods. Markers are built by writing `options.o`, `options.m` and `options.n` directly. The adapter's Glide chain uses `DiskCacheStrategy.c` and `.q(listener)`. `BitmapDescriptorFactory` and `CameraUpdateFactory` are referenced without imports. None of these names says what the call does. That is the root problem: nothing here can be checked against the library documentation, and the file probably won't compile against the public artifacts.

I plan to translate each call to its documented counterpart and change nothing else. The lifecycle hook becomes `onCreate`. `mapView.b` becomes `onCreate(mapSavedState)`, and `mapView.l.f()` becomes `onResume()`. `g` becomes `moveCamera`, `b` becomes `animateCamera`, `c` becomes `clear`, and `m` and `l` become the marker-click and info-window-click setters. Marker `d()` becomes `showInfoWindow()`, and `c()`/`b()` become `getTitle()`/`getSnippet()`. `nearbyList.k0` becomes `scrollToPosition`. On the icon generator, `c(2)` becomes `setStyle(2)` and `a` becomes `makeIcon`. The layout field `h = 0` becomes `topToTop = PARENT_ID`, which keeps the map pinned to the parent's top. For the marker options I use the builder methods `icon`, `title` and `snippet` rather than writing fields. The builders are the supported surface and keep exactly the same values.

The `UiSettings` block needs the most care, because five boolean calls look alike. The intent is to keep zoom controls enabled and to turn off the compass, map toolbar, rotate gestures and my-location button. I'll map each call individually and not reorder them blindly. On the Glide side, `DiskCacheStrategy.DATA` replaces the unclear form in both the default-image path and the remote-image path, and `.listener(new ThumbnailLoadListener(...))` replaces `.q` in the remote-image path.

I'm also giving `ApartmentAdapter` a public `fragment` field that holds `NearbyMapFragment.this`. Code that receives the adapter, probably `ThumbnailLoadListener`, can then reach the fragment by name instead of through an implicit outer reference. I'll check how that listener uses the adapter before relying on this.

Behaviour must stay the same:
- Clicking a marker that isn't in `markers` is consumed and does nothing.
- A known marker shows its info window, scrolls the list to the same index and animates the camera to it.
- `markers` is rebuilt after a clear so its indexes track `nearApartments`.
- `markers.get(0).showInfoWindow()` only runs when at least one apartment exists.
- The selected apartment gets its own labelled icon and is kept out of `markers`.
- The camera still starts at zoom 15.
- The map height is still width divided by 1.75.

Sibling fragments, such as the tour detail, report map and map list screens, use the same unclear forms and need the same renaming. Some of their marker calls still use unclear names and need a second look.

For tests, the first bar is that this screen compiles against the published libraries. Beyond that, a test should pin the marker-to-row index correspondence and confirm that an unknown marker click returns true with no side effects. It should check that the selected-apartment marker never lands in `markers`. It should also check the `UiSettings` state after `onMapReady`: zoom controls on and the other four off.